The use cases and view models around the Fenige card transfer flow are moving to Kotlin and now expose their inputs as plain properties instead of Java-style setter and getter methods. The cards info screen still configures its card lookup and its check-and-save calls through the old setter calls, so it no longer matches the classes it drives. Bring the screen in line so that it sets the same inputs in the idiomatic way, with no change in what is sent. Keep the card-error fields consistent with the project's other non-null string LiveData.

Today `CardsInfoViewModel` prepares two use cases before running them. For `getCardsUC` it calls `setJwt`, `setSenderCardId`, `setReceiverId`, `setTransferId` and `setAttestation`. For `checkAndSaveCardsUC` it sets the direction, JWT and payout type. For a CARD payout it always sets the sender card id and CVV, and it adds the save flag, PAN, month and year only when `senderDataEditable` is true. It then sets the receiver id, and the receiver save flag and PAN only when `receiverDataEditable` is true, and finally the attestation. The check-and-save use case is now a Kotlin class. Its inputs are `var`s such as `directionId`, `jwt`, `payoutType`, `senderCardId`, `senderCvv`, `saveSenderCard`, `senderPan`, `expMonth`, `expYear`, `receiverId`, `saveReceiverCard`, `receiverPan` and `attestation`. Those setter method names are therefore no longer how the class is meant to be used. The same conversion shows up elsewhere: `BPTotalVM` assigns `initTransferUC` properties and reads `initTransferUC.transferId`, and the sender-card fragment assigns `skyflowClient` directly.

The fix is to turn each setter call into a property assignment and keep the right-hand sides exactly as they are: `transferInfo?.jwt`, `transferInfo?.transferId ?: ""`, `transferInfo?.directionId ?: ""`, and the `.value ?: ""` fallbacks on the LiveData fields. I could keep Kotlin setter functions or add `@JvmName` shims so this file stays untouched. But the other call sites are already moving to property syntax, and one calling convention is easier to read than two. I could also wrap the assignments in an `apply` block. A one-to-one rewrite keeps the conditional structure, with its comments about CVV and receiver PAN, easy to compare with the old code, so I keep it one-to-one.

Types need care because the new properties are typed. `jwt` is `String?`, so the nullable `transferInfo?.jwt` fits. `payoutType` is `FenigePayoutTypeEnum?`. `senderCardId`, `receiverId` and the other string inputs are non-null with `""` defaults. I still need to confirm that this view model's `senderCardId` and `receiverId` are non-null `String`s, and I need to check the property types on the card lookup use case, because a nullable value would fail to compile.

Separately, I change the initial state of `receiverCardError`, `senderCardError` and `senderCardCVVError` from `MutableLiveData<String?>(null)` to `MutableLiveData<String>()`. I leave `senderCardExpiryError` as it is. There is a subtle difference here. A LiveData built with an explicit null already holds a value, so observers receive that null at once. The no-argument form holds nothing until the first set. I need to look at how the layout bindings and any code that clears these errors treat that difference. Any place that resets them to null also needs checking against the non-null element type.

What the check-and-save use case does with these inputs stays its own concern. With `saveSenderCard`, it sends PAN and CVV to the vault, builds the expiry as "yy/MM" (year "2031" and month "05" give "31/05"), checks the card, and saves it on success. Without `saveSenderCard`, it only updates the CVV for `senderCardId`. The receiver card is saved only after a successful check. That makes the editable flags in this view model the switch between those paths, so the assignments have to line up with the earlier setters.

A test should pin the inputs handed to the use case in each branch. A CARD payout with editable sender data should carry the save flag, PAN, month, year and CVV. A non-editable sender should carry only the id and CVV. An editable receiver should carry its PAN and save flag. A non-card payout should carry no sender fields. A further test should check the initial state of the three error LiveData fields.